The activities cast the result of findViewById to TextView, ImageView, EditText and similar types everywhere. The casts are now redundant because the call is generic, so the IDE flags them as warnings. Remove these casts across the activities so the code reads cleaner and the warnings go away.

In the change-password screen's action bar setup, each lookup of tv_title, tv_left, tv_right and iv_return is wrapped in an explicit cast. Many other activities follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the same views are found, the same text and visibility are set, and assigning to the tv_right field works the same way.

I only remove casts where the result is assigned to a typed variable or field. There, inference has a target. I keep casts on results that are used in place, such as a direct setText or setVisibility call on the lookup. Without an assignment target, the type would resolve to View, and that breaks setText. This probably depends on a compileSdk of 26 or newer, which still needs a look. No behavioural test is needed. A clean build and a quick look at each screen are enough.